Struck-through original prices on the order confirmation screen, and in a few other price lists, look jagged. Setting the strike-through drops the text's anti-aliasing and other paint flags. The strike-through should be added while the text keeps its normal smooth rendering.

In OrderConfirmNormalAdapter, when item.skuTotalPrice is non-zero, priceOriginTV.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set. The existing comment even says the view ends up with only the strike-through flag. Anti-aliasing is lost, so the crossed-out price renders rougher than the neighbouring ￥ payPrice text. The fix is to OR the strike-through flag into the current paintFlags. That keeps whatever the view already had and adds the line. I also need to rewrite the comment so it describes the new behaviour. A fixed combination such as strike-through plus anti-alias would also work, but it would still discard any other flags the view carries, so the OR is more robust.

Setting the flag more than once on a recycled view does no harm. The else branch still needs a look, though: a recycled holder could keep the strike-through if that branch only hides the view. The same plain assignment appears in GroupItemAdapter, SupplierItemAdapter, OrderSkuAdapter and HotProductFragment (both through paint.flags), so I'm fixing all of them together. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.